Many methods in the message repository have names that say the opposite of what they do. Methods called "delete…" only count rows, "update…" methods only check whether rows match, `queryByIdAndCode` actually writes, and `findById3` and `getDao` are unclear. The doc comments have to warn readers that "nothing is deleted here". That makes every call site in the photo, submission, archive and bridge code misleading to read and easy to misuse. Please give these methods names that match their behaviour, without changing what any of them does.

Today MessageRepository, a GenericDao<Message>, has a set of methods whose names contradict their bodies. `deleteMatching`, `deleteByMessageId` and `deleteByClient` only count or read a scalar through `countRows` or `queryScalar`. `updateIfMatches` and `updateWithList` only return whether `countRows` found more than zero rows. `queryByIdAndCode` is one that writes, through `updateById` with `ViewSelectorValues`. `updateStringField`, `updateTwoStrings` and `updateWithFlag` hide what they store. `getDao` returns the mapper. `findById3` is a plain lookup with an unclear suffix. The Javadoc compensates with lines like "no row is removed" and "nothing is deleted here", which is a sign the names are the real problem.

The cause is naming alone, so I will rename and leave every body as it is. The names come from the query or values object each method uses. `RecentMessagesQuery` gives `hasRecentMessages`, and `RecentMessagesInContextsQuery` gives `hasRecentMessagesInContexts`. `MessageIdValues` gives `updateMessageId`. `SubjectValues` gives `updateSubjectAndDescription`, and its parameters `orderNumber` and `path` become `subject` and `longDescription`. `ReadStatusValues(true, …)` gives `markAsRead`, and `ViewSelectorValues` gives `updateViewSelector`. The others become `countMatching`, `countPhotoMessages`, `hasUnreadPhotoMessages` and `getMapper`. Once the names say "count" and "has", the defensive clauses in the comments can go. The factual parts stay, such as the exactly-one-row rule and the meaning of 5 and 3 in `countPhotoDocuments`.

`findById3` needs more care. The natural name is `findById`, and the base class declares a method with that name, which this will now override. The alternative is to keep a separate name so the base behaviour stays untouched. But then two lookups by id would live side by side, and a caller could pick the wrong one. Overriding does mean that any code calling `findById` on this repository through the base type will start to run `queryFirst(new RowByIdSelection(getMode(), id))`. I still need to check what the inherited version does and confirm the results match, especially for a missing id, where callers like `BluePostBoxBridge` and `SubmissionArchiveBridge` test for null. The comment in `getMode` that mentions `findById3` also has to be updated.

All the callers have to follow. In PhotoMessageDao, these calls need the new names: `reduceViewSelector` and its comment, `hasNewMessages`, `hasNewMessagesForItems`, `countPhotoProblems`, `countMessagesBySubmission`, and the code that builds messages from a cursor. That cursor code, and MessageDao too, can drop the `(Message)` cast, because `getMapper` returns `EntityMapper<Message>`. BluePostBoxBridge, ArchiveDataRequest, AttachmentReceiver and SubmissionArchiveBridge call the lookup. BluePostBoxBridge also calls `markAsRead`. SubmissionManager2 and SubmissionRepository call the photo-message count and unread check. Other callers probably exist elsewhere in the project, so I will rely on the compiler and a search to find them.

PhotoMessageDao extends MessageRepository, so I also need to check that none of the new names clashes with a method it already declares. A clash could turn into an accidental override or overload. The same goes for other subclasses, if there are any. Visibility does not change. The package-private methods stay package-private, and the public ones stay public.

Tests should pin down that behaviour is unchanged under the new names. `countMatching`, `countPhotoMessages` and `hasUnreadPhotoMessages` leave the row count unchanged. `hasRecentMessages` and `hasRecentMessagesInContexts` return true only when at least one row matches. `updateMessageId` and `updateSubjectAndDescription` return true only when exactly one row changed. `markAsRead` sets the read flag and the date. `updateViewSelector` returns the number of changed rows. `findById` returns null for an unknown id, including when it is called through the GenericDao type.